When several system messages are current at once, the post-sign-in flow breaks down. Pressing "OK" on the first message does not lead cleanly to the next one, and the user does not reliably end up in the diary after dismissing the last. Each current message should appear in turn. Each "OK" should report that message as read to the server, and the diary should open after the final message. The existing test covers only a single message, so this multi-message path is untested. It needs a test that checks every message is shown and recorded as read.

In OkButtonAction, the OK handler loads the page at the position it read before the call. It then branches on fragment.viewModel.state.isLastPage, and the comment says that check runs on the state after loading. Today, when isLastPage is true, it hides infoMessageRecyclerView and calls clearError(); otherwise it takes the else branch. That is backwards from what the surrounding comment and the desired flow imply. The branch that collapses the message list runs in the wrong case, so the handling of "more messages remain" and "that was the last one" is swapped. With one message this goes unnoticed, or at least the current test can't catch it. After the title, it only inspects the read table and asserts exactly one entry.

The smallest correct fix is to negate the condition so the two branches swap cases, rather than restructuring the handler. I could reorder the code to read isLastPage before calling loadPage. But the comment deliberately documents the read-before, check-after ordering, and changing it would shift the meaning for every caller of that state. Flipping the test keeps the ordering and puts each branch in its intended case. I still need to read the else branch to confirm it does the right thing once it runs in the other case. That means confirming it advances to the next message or navigates on to the diary, whichever the flipped logic now routes there.

The edge cases are one message, where the first OK must also be the last, and two or more messages, where every intermediate OK must keep the dialog alive with the next title. Both messages in the test have "indefinitely" false and a begin of yesterday, so they count as current and should both be queued.

The test is renamed to describe messages shown in turn. It inserts two messages, "Плановые работы" and "Новая четверть", and waits for the first title via a small title() helper. It clicks btnOk, waits for the second title, then clicks again. After that it asserts that the shown fragment becomes DiaryFragment and that acl/system_messages_read holds exactly two rows. Once the exact count is checked inside waitFor, the assertEquals import is no longer needed. DiaryFragment has to be imported for the final check.